Loading a long media list from the device over several pages goes wrong in a few ways. If a later page fails, the list the screen shows is left half-built or empty, even though the previous good list was fine. On later pages, radio items end up with the wrong identifier, and that identifier is read from the wrong page. Long-pressing an item decides whether to open the actions menu from its name instead of its status. Network resources are also left open after reading or failing. The list should only change after a complete, correct fetch, and resources should be released.

The list fetch parses the first XML page and every extra page straight into the static `MediaListFragment.jsonItems`. It resets that field to a new empty `JSONArray` before parsing even starts. If anything throws partway, on a later page for example, the catch sets `listResult` to "INVALID". By then the static array has already been replaced with a partial one. Anything that reads `jsonItems` before the retry, or after a retry that also fails, sees an incomplete list where a good one used to be. I want parsing to build into a local `fetchedItems` and publish it to `jsonItems` only at the point where the code already knows every page succeeded, just before `listResult = "OK"`. Clearing the static field and restoring it on error would also work, but it needs a saved copy and is easier to get wrong. Swapping in the finished array once is simpler.

Every read in the paging path has to follow the new variable. That covers the `length()` check against `listTotal`, `lastCount` for the `start=` parameter, the previous-id lookup that derives the next id like "87_251", and the `put` at the end of each item. If any of these still pointed at `jsonItems`, the paging math would use the old list's length and ask for the wrong offsets. The same would happen if the id lookup still read the old list.

The `rad_id` branch inside the page loop reads `xpp.getText()`. But `xpp` is the first page's parser, which is already finished, so the text belongs to some other position and not the current page. That branch should read from `pageParser`. The branch also writes the value under "id", which overwrites the item's real id. That breaks the `isNull("id")` keep/drop check, and it also breaks the next-id derivation that splits on '_'. Storing it under "rad_id" keeps the two apart. It probably matches how the first page handles the tag, but that still needs a look.

For resources, the cloud music branch reads the response line by line and never closes `bReader` or `inputStream`. I close both once the loop finishes. In the catch block I disconnect `urlConnection` when it is non-null, so a failed attempt does not keep the connection around before the `finally` block retries once. Closing in the success path and disconnecting in the error path are both limited to what these blocks clearly own.

The long-click listener compares `pressedName` with "emptyfile". The placeholder row is probably marked through its "status" field, so a real file that happens to be named "emptyfile" loses its actions menu, and a placeholder with a different name gets one. I'll compare `String.valueOf(list.get(position).get("status"))` instead. `String.valueOf` keeps a missing status from throwing.

A test should check that a failure on the second page leaves the previous `jsonItems` unchanged. It should also check that a successful multi-page fetch replaces the list with every item, and that paging requests use `start=` values based on the rows fetched so far. A paged item that carries a `rad_id` should keep its own "id" and have "rad_id" set from that page's text. On long-press, an item whose status is "emptyfile" should get no menu, and an item named "emptyfile" with a normal status should get one.